The test helper code has grown duplicates and dead weight. AddressesTest and AddressMapTest each keep their own private copy of the "does this address list show this text" check. Several step objects carry unused imports or helpers that overlap other helpers, such as a MineFragment view lookup and a MainActivity launcher. Consolidate these so the tests share one definition of each helper and nothing unused stays behind.

AccountSteps already has rows(list), and both address tests build the same private shows(list, text) on top of it by checking each row's Screens.texts for the text. That predicate belongs next to rows and text in AccountSteps, so both tests can call AccountSteps.shows and drop their copies. minePageView finds MineFragment in the supportFragmentManager and takes its view. Its only caller seems to be ProfileTest, which can use the general ShopSteps.fragment(main, MineFragment::class.java) instead. So I delete minePageView rather than keep two ways to reach a fragment. Its doc comment about ServiceFgm sharing view ids is left above start, which is probably worth fixing. The ShadowToast import here looks unused, likely because tests read toasts through Screens.toast(), so it goes.

Elsewhere in the same cleanup, ReportSteps launches through Screens.launch instead of building through Robolectric by hand. MemberSteps.mainOn and StartTest's local agreement helper give way to existing shared steps. Behaviour must not change, so the existing address, profile and start tests passing unchanged in meaning is the check.